The ad config's getters are named after things they don't hold: the native loader gets its CSJ code id from "action URL" or "video URL", and checks GDT ids through "tip text" or "skip text". That hides which ad slot id each orientation uses, and makes wrong changes easy. The config, and the code that reads it, should use names that say which network and slot each value is. Which values are read should not change.

Right now the native loader picks its CSJ code id with `vertical ? getActionUrl() : getVideoUrl()`. The AdSlot built from it asks for one ad, with deep links on and the measured size in dp. If loading throws, it clears the container. It then works out `proIdError` by passing `getTipText()` for vertical or `getSkipText()` for horizontal to `isGdtIdMissing`, which decides whether to fall back to `showGdtNativeAd`. The comments have to explain what these fields really hold, and the names tell the reader nothing. The config is being renamed as a whole so that each field reflects the key parseConfig stores in it. AdManager and AdDialog already switch to names like `getGdtBannerRate` and `getDialogSkipWidth`. This loader has to follow, or it no longer compiles against the renamed getters.

By field position, actionUrl matches csjNativeHorizontalId, videoUrl matches csjNativeVerticalId, tipText matches gdtNativeHorizontalId, and skipText matches gdtNativeVerticalId. So I swap in those getters and keep the conditions exactly as they are. I still want to confirm in parseConfig that the same keys feed the renamed fields, since a wrong pairing would quietly send the wrong slot id. The result reads oddly: a vertical ad loads with the horizontal id, and the reverse. Whether that pairing is correct needs its own look. This rename should not change it, so I only rewrite the comment to state it plainly.

A test should check which id each orientation passes to the AdSlot. It should also check that the fallback is skipped when the matching GDT id is missing, and taken when that id is present, allowFallback is set and CSJ is not disabled.